During dewarped 360 playback, seeking several times in quick succession can make a frame decoded for an earlier seek target show up, or wipe out frames that already belong to the latest seek. After any seek, only frames from the most recent seek should be displayed.

Right now the Runnable handed to dewarpExecutor clears frameBuffers whenever isSeeking is true. It then dewarps into frameData, applies the text and transition effects, and always queues the frame. Each task captures the seekCount that was current when its frame was decoded. But the executor runs tasks later, and by then a newer seek may have bumped VideoDewarpPlayerItem.this.seekCount. A stale task can then clear frames that already belong to the newer seek, and it also queues its own out-of-date frame. The fix is to compare the captured seekCount with the current one. If they differ, the task must not clear the buffer and must not queue its frame.

A stale frame cannot just be dropped, because the pool would lose that buffer. It has to go back through frameBuffers.releaseFrame. That method still needs a check that it is the right call for a buffer taken from this pool. I am leaving the _postSeekDone(seekCount) call unchanged. It passes the captured count, and the receiving code probably filters it; that handling still needs a look. A test should issue two quick seeks and assert that only frames from the second seek get queued, with none leaked.